The ad event logging helpers take a parameter called `unitId`, but whatever is passed there is sent as the `nf_name` tag (and, in `logEvent`, as the first half of `nf_value`). The parameter name suggests callers must pass an ad unit ID, while the analytics side treats it as a name. That mismatch is confusing to anyone wiring up new ad events and invites passing the wrong value. The parameter should be named for what it becomes in the report. Nothing that is sent should change: same tags, same values, same methods for callers.

Each typed helper in EventReporter takes a `String unitId` and passes it straight to `logTypedEvent` with the fixed ad type: "banner", "int", "reward", "reward-int", "native-int", "native", "nativeBanner" or "splash". `logTypedEvent` creates its EventBundle with `EventBundle.create("nf_name", unitId)`. `logEvent` does the same and, when `detailedType` is not empty, puts `unitId + "_" + detailedType` into `nf_value`. Its Javadoc already says "u1" and "top" give "u1_top". So the value is reported only as the event's name and, in `logEvent`, as part of `nf_value`. Nothing in these methods uses it as an ad unit identifier.

The need is a readability one. A caller reading the signature sees `unitId` and will probably reach for the network's ad unit string. The dashboards, though, group on `nf_name`, so the value should be whatever name the caller wants to appear there. I want the parameter name and the Javadoc to say "name", so the signature matches the tag it fills. One other fix would be to keep `unitId` and add comments. That leaves the misleading name in every IDE hint, so I prefer renaming. Another would be to change the tag key to match the parameter. That changes what reaches analytics and would break existing reports, which this task rules out.

Renaming a parameter in Java does not change a method's signature for callers. Argument order, types, method names and the `nf_type` strings all stay as they are, so no call site needs editing. In `logEvent`, the `errorCode != -1` check, the empty-`detailedType` check and the underscore join stay exactly as they are. In `logTypedEvent`, the note that values StringUtil treats as empty are left out still holds. I will update the `logEvent` Javadoc so its example talks about a name rather than a unit id. The one risk is something that reads parameter names at runtime by reflection. That seems unlikely for static logging helpers, but I will search the project to be sure.

The same clean-up pass touches nearby code with unclear local names. In BiTracker, `nDay` becomes `day` and `r` becomes `retention`. In FirebaseRemoteConfigManager, the misspelt `configVlue` becomes `configValue`, and a one-use local before `AddAdObject` is folded into the call. In GooglePlayLauncher, the capitalised locals become `marketUrl` and `marketAppUri`. In FirebaseTracker, the `(String)` cast on `traces.remove` is dropped, which should be fine if `traces` is a Map, since its `remove` takes an Object. All of these should keep behaviour the same, and I will check each one compiles without new warnings.

A test should lock in that behaviour is unchanged. Each typed helper should send its argument as `nf_name` and its fixed string as `nf_type`. `logEvent` with "u1" and "top" should send `nf_value` "u1_top". With an empty `detailedType` it should send no `nf_value`. An `errorCode` of -1 should leave out `nf_error`, and any other code should be sent as its decimal string. If such tests already exist, they should pass untouched, and that is the proof this is only a rename.